The shared design-system composables used on the choose-a-plan screen have renamed their parameters: the payment period toggle, the expandable product card, the link text component and the text view that renders link components. This screen still passes arguments under the old names, so it no longer builds. Update it to the new names, with no visible change to the plan picker or the cancel-anytime text.

Right now ChooseAPlanContent hands the period state to PaymentPeriodToggle as paymentPeriod. ProductsList gives ExpandableProductItem its discount and expandable flag as discount and isExpandable. CancelAnytimeText builds a LinkTextComponent with linkTextType and passes the list on as linkTexts. The components now expect selectedPeriod, discountPercent, isActive, type and components, so every one of these named arguments fails to resolve. I only rename the arguments. The values, the local state and the click lambda stay the same, including the comment about taps being dropped while loading. The local variable `expandable` still feeds the flag that is now called isActive. I keep that name for now, though whether "active" really means the same thing as "expandable" needs a look in the card itself.

Renaming the components back, or adding deprecated overloads, would undo a wider API cleanup. Call sites elsewhere, such as the purchase bottom sheets, are moving to the new names too. The main check is that the project compiles. A screenshot or UI test should show that the toggle still switches between periods, each card still shows its discount and selection, and the terms link still renders underlined and opens the terms of service URL.